Zero-argument callbacks such as TaskInvoker use a project-local callback interface, not the standard Kotlin zero-argument function type. Because of this they cannot be passed to or received from code that expects the standard type. They should all implement the standard type so that callbacks move between components without adapters.

TaskInvoker implements the local NoArgFunction interface, and its invoke dispatches on selector against the captured receiver. In case 6 it casts the receiver through CallableRef to NoArgFunction and invokes it. Many sibling classes do the same, among them ResetAction, StateHandler, ModuleProvider and EmitterAction. So do interface members such as TimedExecutor.setCallback and getters like getOnEvent, getAction and getTheme. I want the whole project on kotlin.jvm.functions.Function0. I could bridge with adapter wrappers, but that adds allocations and yet another type. Swapping the declared interface directly is a smaller and consistent change.

In TaskInvoker I import Function0, change the implements clause, and change the case 6 cast. That cast only stays valid if CallableRef instances really are Function0. They probably are, but that still needs a check. Every implementer and every signature has to move together, otherwise the casts fail at runtime. ScrollingStateFactory also switches from LambdaBase to Lambda. A test should invoke TaskInvoker with selector 6 and confirm the wrapped callable runs and UnitObject.INSTANCE comes back.